The music stage screen and the code around it still carry leftover numeric and "Lab" suffixes in their type and field names: CentralNavigation351, MusicCaptionFrameGuardLab2, MusicAvcCapabilityGuardLab3, MusicNativeCadenceProbeLab4 and the musicNativeRetiring351 flag. The suffixes say nothing about what the code does, and they make the return-to-central and guard code harder to read and search. I want these names to be plain and descriptive across the app. Behaviour must stay exactly the same, including the JavaScript flags the page already reads.

Today MusicStageActivity builds a WebView over a native Studio backdrop. In onCreate it creates three helpers: a caption frame guard, an AVC capability guard and a cadence probe. It installs the two guards and logs their status. The lifecycle callbacks (pause, stop, focus loss, key down, navigation, release and return) each cancel the probe with a reason constant. onBackPressed does the following in order: it asks CentralNavigation351 whether a return is already under way, begins one, sets musicNativeRetiring351, cancels the probe, tells the page through evaluateJavascript, and then releases the Studio layer behind a CentralNavigation351.Ready callback. checkCurrent in the companion reads musicNativeRetiring351 and CentralNavigation351.isReturning as part of its staleness test.

Nothing here is broken. The problem is the names. The "351" and "Lab2/3/4" suffixes look like labels left over from work done in steps, and they carry no meaning for a reader. The other classes are being renamed together: the navigation object becomes CentralNavigation, and the three helpers drop their Lab suffix. This file has to follow them or it will not compile. The same clean-up reaches other parts of the project, for example valid574 becoming capturedBackCurrent and awaitCompleteCentral350 becoming awaitCompleteCentral. So this file is one piece of a broader rename.

I considered a typealias or a deprecated wrapper that keeps the old names alive, but every user is inside this app module, as far as I can tell. A clean rename is simpler and leaves no second name to maintain. The field musicNativeRetiring351 is internal and has other readers. MusicStudioReleaseCallback checks it together with CentralNavigation.isReturning, so that file changes in the same step. ReleaseStudioNativeCallback wraps a CentralNavigation.Ready and needs its type updated too.

One edge case matters. The JavaScript globals window.__tqMusicNativeRetiring351 and window.__tqReturn351 are a contract with the page. Renaming them here would quietly break whatever page script reads them, so those strings stay unchanged. The KDoc on the field still names the page flag with its suffix, which is correct because that is the flag's actual name. Likewise the comment on CentralNavigation still calls it "the 351 return navigation". That wording is harmless, but I might tidy it later. The reason constants (REASON_NAVIGATION, REASON_PAUSE, REASON_ROOT_STOP, REASON_FOCUS, REASON_INPUT, REASON_RETURN, REASON_RELEASE) keep their names; only the class that holds them changes.

After the rename I still need to search the whole project for any leftover use of the old identifiers. That includes string-based references such as reflection or ProGuard keep rules, if there are any. The object's returning map is a WeakHashMap keyed by Activity, and the rename doesn't touch it, so the state the object holds stays the same.

For tests, the behaviour to pin down is the same as before. Pressing back twice should begin only one return. Pressing back should cancel the probe with the return reason and inject the page flags with their old names. The release callback should send RESULT_OK to the route receiver. checkCurrent should report false once musicNativeRetiring is set or CentralNavigation reports a return. A build that compiles cleanly is itself the main check that every caller moved along with the rename.